The calendar setup in MakePlanFragment names its cell decorator `customest`, which says nothing about what it does. Give it a name that describes its job of applying the selector background to each calendar cell. Readers of the plan-making screen should not have to open the anonymous class to understand it. Behaviour must not change.

After filling the date labels, MakePlanFragment builds an anonymous CalendarCellDecorator. Its decorate method sets calender_bg_custom_selector as the background of every CalendarCellView. The decorator goes to calendarView.setDecorators through Arrays.asList. The local is called `customest`, which is unclear and does not tell a reader that it only installs the selector drawable. I'm renaming it to selectorDecorator, which states its role. This fits the other naming cleanups in the project, such as noTag becoming noTime and REQ_LOCATION_SETTINGS becoming REQ_LOCATION_PERMISSION.

The variable is local, so its only other use is the setDecorators call, and both places change together. I won't touch the drawable resource name, misspelled "calender" and all, because renaming it would reach resource files for no gain here. Behaviour stays the same: the same decorator is set, and the date-selection listener is untouched. No new test is needed beyond confirming the project still compiles.